The view binding classes in the components module, including the notification panel binding, look up their layouts and view ids through `com.fenratia.mobile.components.ComponentResources` instead of the module's generated resource class. That ties every inflate and every required-view lookup to a second class, which has to stay in sync with the actual layouts and ids. We want all of these bindings to resolve resources through the module's own `R`, with identical behaviour: same layouts, same required views, and the same missing-view reporting. That way the bindings keep compiling and working as the resource setup changes.

Today `NotificationPanelViewBinding` inflates `schwab_ui_notification_panel_view` with attachToRoot false. When `attachToParent` is true it then adds the view to the parent. In `bind` it walks a labelled `missingId` block that looks up eight children: `closeIcon`, `contentIconView`, `contentTextView`, `guideline`, `multiLineIconBannerContainer`, `primaryActionButton`, `secondaryActionButton` and `titleTextView`. Each lookup and each `id` assignment goes through the fully qualified `com.fenratia.mobile.components.ComponentResources.layout` and `.id` members. The first view that comes back null sets `id` and breaks out of the block, so only that one is reported.

The problem is the indirection itself. The binding logic is fine, but it names a resource holder other than the module's `R`, so it only compiles and resolves correctly if that holder exposes exactly the same layout and id names. Its relationship to `R` still needs a look, and the other binding classes need checking for the same pattern. The sibling bindings I know about are `BannerViewBinding`, `OnboardingViewBinding` and `ArticleSectionRowBinding`, and they all share the reference, so this is a sweep across the module rather than one file.

I'll point every reference at the fully qualified `com.fenratia.mobile.components.R`. `BannerViewBinding` currently imports `ComponentResources` and uses the short name. The obvious alternative there is to import `R` and shorten everything. I'd rather spell out the package. A bare `R` in a file that might also touch androidx or app resources is easy to misread, and the other bindings already use fully qualified names, so they stay uniform. Where an import of `ComponentResources` exists, as in `BannerViewBinding`, it has to go, or it becomes an unused import of something that may not exist. In this file the references are already fully qualified, so only the prefix changes.

Behaviour should not move at all. The field-to-id mismatches stay as they are, for example `closeButton` mapping to `closeIcon`, `bannerContainer` to `multiLineIconBannerContainer`, and `primaryAction` and `secondaryAction` being typed as `SchwabUITextView` despite their Button-suffixed ids. The order of lookups in `missingId`, and therefore which id gets reported first, stays the same. The only thing that matters is that every name used exists under `R.id` or `R.layout` in this module: the onboarding ids such as `onboardingAction`, `divider` and `dividerTop`, and the article row ids such as `commentary`, `content` and `footer`. If any of these lives only in another module, the fully qualified `R` of this package won't carry it unless resources are merged. That needs confirming per id.

Other files change along with this one. The other binding classes get the same substitution. Any other code in the module that reaches layouts or ids through `ComponentResources` probably needs the same treatment. I need to search the module for remaining uses before assuming it can be left alone or dropped.

A test should inflate each binding, including this one with `attachToParent` both false and true with a parent. It should check that every field is non-null and that the inflated root is what `getRoot` returns. It should also bind against a root missing one required child and confirm it fails rather than returning a partial binding. Removing `guideline` is a good case, since the comment says it is required like the visible views. With that coverage, a wrong or missing `R` entry surfaces immediately instead of at some later screen.